When a store approves a purchase, nothing in the store interface tells the game. Each store implementation would have to raise the "payer" analytics event and the product-granting event itself, and could easily miss one or fire them in the wrong order. Approved purchases should have one shared path that marks the player as a payer and grants the product.

The StoreManager interface only lets the game start a purchase, with the offerId allowed to be null. There is no way back from the store into the game. The analytics side listens for PurchaseApprovedEvent and PurchaseReceiveHandler grants products on PurchaseReceivedEvent, but no store raises either one. I am putting this on the interface as a default method that every store calls on the render thread. That avoids copying the same two event blocks into each store and gives tests one way to simulate a paid store: a subclass whose purchase just calls the default with a price. The approval event goes first, so the player is probably already marked as a payer when the grant happens. Both events come from EventManager.obtainEvent and are filled in before fireEvent.

The origin arrives as an OriginType name string rather than the enum. Callers pass origin.name(), and only the approval event carries the USD price. I still need to check how the stores are wired into the game services. A headless test should buy the shop's crystal pack through such a paid store and check that the product is granted.